When the selection toolbar's effect is started, the start branch of SelectionActions casts its argument to a ScopeResult type. Effect blocks now receive the Compose runtime's DisposableEffectScope, so that cast fails. The branch needs to accept the real scope so the toolbar state starts and can be disposed.

SelectionActions is a Function1 that switches on kind. Its default branch casts the incoming object to ScopeResult and stores the controller. It then calls textToolbarState.start() and returns a DisposeCallback built with 4 and the controller. The new RememberedEffect's onRemembered builds a DisposableEffectScope, invokes the block with it, and keeps the result as a DisposableEffectResult. If this object is wired in as such a block, the ScopeResult cast throws a ClassCastException before start() ever runs. The fix is to cast to DisposableEffectScope and add its import. The scope is never used after the cast, so dropping the cast was possible, but keeping it typed documents the contract.

DisposeCallback is probably required to implement DisposableEffectResult so that RememberedEffect's cast of the returned value holds. That, and any remaining ScopeResult users, still need a look. A test should invoke the default branch through RememberedEffect, check that start() runs, and check that onForgotten disposes only once.